In the diagnostic screen, applying the owner id crashes the app when the field is empty or holds a number larger than 2147483647. A bad entry like that should simply be ignored, with the existing owner id left unchanged, and no crash.

Right now applyOwnerId reads the text of intInput and calls toInt() on it. Its own comment already admits the weak spot: an empty string, or digits above Int.MAX_VALUE, makes toInt() throw NumberFormatException. TYPE_CLASS_NUMBER only limits the keyboard, so the user can still reach both cases, and the exception goes uncaught. I could wrap the call in a try/catch, or clamp large values. But clamping would quietly store a number the user never typed, and a try/catch is more code for the same thing. Using toIntOrNull with an early return keeps the intent clear: an input that isn't a valid Int leaves the settings alone.

The early return also skips updateDiagnostics, which is fine because nothing has changed. I'll update the comment to describe the new behaviour. Tests should show that an empty field and "2147483648" leave the owner id as it was, and that "2147483647" is still saved.